Changing the profile picture from the camera in the user information screen is unreliable. If Android recreates the activity while the camera app is open, the app loses track of the photo's file name when the user comes back. If the user cancels the camera, the result is still treated as a photo. If writing the chosen picture to local storage fails, the upload starts anyway with a missing or stale file, and the user is not told. Taking, cancelling and saving a profile photo should behave correctly, and a save failure should be reported.

The camera branch in onActivityResult for PHOTO_REQUEST_CAMERA builds tempFile from imgName and reads the photo from that file. It deliberately ignores the returned intent. The check never looks at resultCode, so a cancelled capture goes down the same path as a real one. imgName is a plain field. When the system kills and recreates the activity while the camera is in front, onCreate starts fresh and imgName comes back null, so the file lookup fails.

The cleanest fix for the lost name is the usual instance-state route. I'll override onSaveInstanceState to put imgName in the bundle, and restore it in onCreate when savedInstanceState is non-null, before loading() runs. I'm not persisting it anywhere more durable. It only needs to survive one round trip to the camera. For cancellation, I'll require resultCode == RESULT_OK on the camera branch. The comment explaining why this branch sits outside the data null check stays, with a note that a cancelled camera took no photo.

In add(), saveBitmap(USER_ICON) runs before the upload because updateUserInfo is given only that path. saveBitmap currently returns silently when bitmap is null or the FileOutputStream can't be opened, and it ignores compress's result. I'll make it return a boolean: false in both early exits, and otherwise the value of bitmap.compress. The finally block still closes the stream. add() then shows a short toast, "头像保存失败", and returns before starting the upload. An exception from compress still propagates as before. I'm not catching it here.

A test should pin down three things. A recreated activity still finds the photo under the restored imgName. A RESULT_CANCELED camera result leaves tempFile and the image untouched. Calling add() with a null bitmap shows the toast and starts no upload task. Other callers of saveBitmap probably need a check, though ignoring the new boolean return value still compiles.